Each Robolectric test class in the app's suite carries its own copies of the same small helpers. These include hosting a fragment in a throwaway activity, laying out a RecyclerView to get at a row, draining the main looper, confirming the latest alert dialog, seeding a student on the stub server, and spelling out a full BaseRequest callback just to wait for a successful request. The copies are starting to drift. Adding a new test means pasting them again. The course-table tests should use one shared set of helpers so each test reads as the behaviour it checks and stops repeating the plumbing.

The course-table test class defines several private helpers of its own. showFragment builds a FragmentActivity with Robolectric.setupActivity and commits a CourseTableFragment into android.R.id.content. cell measures the RecyclerView at a fixed 200-pixel width and lays it out so findViewHolderForAdapterPosition returns something. confirmDialog clicks the positive button of ShadowDialog's latest AlertDialog and idles the looper. addTable writes out an anonymous ICallBack<BaseResult> with a done flag and polls it with await. The test that needs a student builds a JsonObject by hand and adds it to the store. TimeManageTest and ScoreTest have their own near-identical versions: a row helper at 480 pixels, clickFooter, a dialog text-entry helper, and direct assignment of MyApp stuId and phone.

All of this belongs in AppTestBase, which every one of these classes already extends. I'm moving the shared pieces there. show takes any fragment and returns it attached. row lays out a RecyclerView and returns the item view at a position. idle drains the main looper. awaitOk takes a lambda that receives a callback and waits for a successful result. student seeds the students collection, and session sets the logged-in phone and stuId. With those in the base class, this file keeps only what is specific to course tables. column stays. cell becomes a thin wrapper that looks up the RecyclerView by id and delegates to row. pickCourse stays, but calls idle instead of reaching for shadowOf(Looper.getMainLooper()).

I'm choosing a generic show(Fragment) over keeping showFragment as a local method, because other tests host other fragments and the type parameter lets the caller keep its own type without a cast. I'm also dropping confirmDialog from this class: no test here calls it anymore, so its imports of AlertDialog, DialogInterface and ShadowDialog go with it. The same goes for ActivityController, BaseRequest and BaseResult here. shadowOf stays imported because it may still be used further down, so that needs a look before I remove anything else.

One point needs care. row measures at a fixed width, and the old cell here used 200 while TimeManageTest used 480. The grid cells and the dialog's option list must still produce view holders at whatever width the shared helper picks. The height is measured AT_MOST, so a tall enough bound should lay out every option pickCourse iterates. If a view holder comes back null, the fix belongs in row, not in a local override.

The base class is also getting an @After that waits until both Retrofit dispatchers have no queued or running calls, idling the looper as it goes. That matters here because the course-table fragment fires requests when it is shown. Today a reply can land in the next test's looper. With the @After, each test absorbs its own replies. awaitOk depends on the same await loop, whose timeout grows to 30 seconds in the base class. Since await throws on timeout, a failed addCourseTable surfaces as a test failure rather than silently leaving done false.

The existing tests are the check. gridShowsCurrentTableAndTodayAndKeepsAdditionBehindVip, gridShowsDefaultTableWhenServerHasNone, fetchedTablesAreCachedAndShownFromCacheFirst, pickingAnotherTableMakesItCurrent, the add-without-name case and courseSelectSavesPickedNames should pass unchanged in what they assert. Only the setup and plumbing change. If one starts failing, that points to a behavioural difference in a shared helper rather than in the app, and the helper should be fixed.